The app's startup leaves out ThinkingData analytics and Adjust attribution. The only trace of them is a placeholder comment saying they come with the ThinkingData strategy. Both should start at launch. They should be skipped when their settings key is missing, like the other third-party SDKs. The app info handed to the SDK core should also carry what they need: the sCode setting, region, device brand, client build version, game language, and whether the build is debuggable. Without this, analytics events and attribution data are never collected.

Right now NovaApplication builds AppInfo with only gameCode, deviceId, packageName and sdkVersion before handing it to the core. After that it sets up AdapterUtil and the billing handler, then starts Kakao, Sobot and Flexion. Where TD and Adjust should be there is only a comment. AppInfo now has defaulted fields for sCode, regionCode, deviceBrand, clientBuildVersion, gameLanguage and debug, and GameContext exposes isDebug() that reads appInfo.debug. So I fill those in at construction time. sCode comes from PackageSettings.get("sCode"). Region comes from Locale.getDefault().country, the brand from Build.BRAND, and the build version from the package info's versionName, falling back to "" when it is null. gameLanguage is GameContext.locale.lang. debug is true when the application flags include FLAG_DEBUGGABLE.

I could have passed the debug flag straight to AdjustUtil from the application flags. Routing it through AppInfo and GameContext.isDebug() is better because other code can then read the same value. That only works if the info is set before the calls, and it is. I call TDUtil.init(this) and AdjustUtil.init(this, GameContext.isDebug()) in the place the comment held, before the existing SDKs. The Adjust side probably links back to TD through the distinct id, so TD should start first. The missing-key skip probably lives inside the util inits, the same way it does for Kakao.

The test should check several things. The TD app id is registered with the strategy, and the game_code super property is set. The Adjust app token is configured, and Adjust's ta_distinct_id callback parameter matches TD's distinct id. With adjustAppToken unset, Adjust.config stays null.